Service name icons in ServiceNameComposables are loaded through a generic image callback. That callback does not know which of a service name's left and right images the downloader actually returned. When only one image name is set, its bitmap can end up in the wrong slot. We want each image put in its proper place, loading cleared reliably, and failed loads leaving the current bitmaps alone.

Today the composable builds an ImageDownloader and sets the mode, tint, background colour and height. It then remembers an ImageLoadCallback keyed on the service name, the cached flag and the loading state. That listener goes to the downloader either right away during composition, when the images are cached, or from a launched effect keyed on Unit.INSTANCE. The downloader hands back only the images whose names are set, left first. So a callback that maps list positions straight to primary and secondary is wrong whenever the left name is empty.

I'll add a service-name-specific BitmapListCallback. It walks getImageLeft and getImageRight, moves an index forward only for non-empty names, and checks the index against the list size. It writes bitmaps only when loaded is true, and always sets loadingState to false. The composable creates and casts to this type, and the launched effect's class has to take it as well. I'm also switching the background colour to assign the downloader's surface field instead of calling setBackgroundColor, so I need to confirm that field covers what the setter did.

Tests should cover: left only, which must fill the primary state; right only, which must fill the secondary state; both names set; a short list; and a failed load, which keeps the old bitmaps but still clears loading.